The player screen never shows a track's real artwork. Whenever new art is requested, the disk image falls back to the default music-player picture, and that default is also what gets passed on as the loaded art. The spinning-disk animation is also not set to repeat forever as intended. I want the track's own artwork to appear, blurred, on the disk and to reach the player once it arrives. The default should appear only when the art really can't be had. Art for a track the user has already moved past must not overwrite newer art.

Right now `setImageResource` builds a `URL` from `imageSource`, opens a connection and decodes the stream with `BitmapFactory`, all on the calling thread. The comment beside it admits the problem: on the main thread Android throws `NetworkOnMainThreadException`. That exception is caught and routed to the same fallback as `IOException` and `NullPointerException`. So whenever this runs on the main thread, the user gets the default `image_music_player` drawable and the player gets `loadImageSync("drawable://2131230815")` instead of the real cover. The failure is silent and can look like missing artwork.

The fix is to move the fetch off the main thread. I could spin up a thread or an `AsyncTask`, but the class already uses `ImageLoader` from Universal Image Loader, which does its own background fetching and caching. Calling `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener` keeps the work in one well-understood place. The success and failure handling then sit side by side in `onLoadingComplete` and `onLoadingFailed`. The callbacks probably come back on the main thread, since the call starts there, so touching `imageviewDisk` and calling `player.onArtLoaded` from them should be fine. Both cases can keep their current behaviour: blur into the disk and hand the bitmap over, or show the default art and hand over the drawable bitmap.

Once loading is asynchronous, order matters. If the user skips tracks quickly, an older load can finish after a newer one. Each callback therefore compares the `imageUri` it was given against the field `imageSource` as it stands now and returns early if they differ. That way only the latest request gets to touch the view or the player. An empty address is a second edge case. The loader completes it with a null bitmap rather than failing, so `onLoadingComplete` sends a null bitmap to `onLoadingFailed` to get the default art, not a blur of nothing.

A callback can now arrive after the fragment has been detached. The fragment's `getContext()` can then be null and `getResources()` can throw. Inside the callbacks I take the context and resources from `imageviewDisk` itself, which stays valid as long as the view object exists. The three separate catch blocks with identical bodies go away, and so do the now-unused imports for `BitmapFactory`, `NetworkOnMainThreadException`, `IOException` and `URL`.

While in this file I'm fixing the rotate animation. `setRepeatMode` expects a mode such as restart or reverse, so passing `Animation.INFINITE` there does nothing useful. The value belongs in `setRepeatCount`. The animation still isn't started in this class, and the comment should say only that it repeats without end once started.

On testing: the playback test that checks the thumbnail pixel at (32, 32) against the decoded artwork can no longer read the drawable right after opening the player. The image now lands later. The test has to wait until `imageSongThumbnail` holds a `BitmapDrawable` whose pixel matches. That check pins down that the real artwork, not the default, ends up on screen. Tests worth adding would cover a stale load not overwriting newer art, and an unreachable or empty address still producing the default art.